When the photo scanner hits a photo whose bucket display name is null, the folder grouping fails on a null map lookup. That probably cuts the scan short, so later photos are missing. A photo with no bucket name should be left out of the folder groups, and scanning should continue.

Today the scanner takes bucket_display_name as folderPath and calls this.files.get(folderPath) to find or create that folder's list. The map is probably a TreeMap with natural String order, and TreeMap.get(null) throws. So a single row with a null bucket name raises an exception partway through the loop. Whatever catches that exception still needs a look, but the remaining rows are probably never processed. I plan to guard the whole get-or-create block with a null check. A photo with a null folderPath then skips grouping, and everything else about the row stays as it is. This matches how PhotoLoader treats null bucket names.

I considered mapping null to a placeholder key such as an empty string or "Unknown". I decided against it because it would invent a folder that does not exist and would make the key set inconsistent with PhotoLoader. A null-tolerant comparator would also work, but it would leave a null key that callers probably do not expect.

A test should run a scan where a null-bucket row sits between normal rows. It should check that the scan does not stop, that the later rows are still grouped under their folders, and that no null key appears in the map.